Every analytics report in the app finishes by calling `clearProperty("contentClick")` or `clearProperty("pageView")` on the sensor target. That call does not clear anything. It is the step that sends the event with the properties set before it. The order-info click helper's own comment says properties it does not set keep whatever value the last page or click left. The name misleads anyone reading or adding a report, and invites misuse. Callers should use a name that says it records the named event, with report behaviour left unchanged.

Each report builder follows the same shape. It gets the sensor target, makes a run of `setProperty` calls, and ends with `clearProperty` passing the event key, either "contentClick" or "pageView". The comments around these calls already treat that last call as the event send: "Kept after every setProperty call" and "Page views end with the 'pageView' key". In `OrderInfoActivity`, the comment on `trackClick` says properties that are not set keep the previous page's or click's values. So the name `clearProperty` describes something the call does not do. That mismatch is the whole problem. Nothing about ordering or payload is wrong, so I only want to change the name, not the behaviour.

I'll give the sensor target's method a name that matches its job, `trackEvent`, and switch every call site over. I considered keeping `clearProperty` as a deprecated alias, but that leaves the misleading name usable. This is an internal API, so a clean rename that breaks compilation at any missed call site is better than a silent alias. The string arguments stay exactly as they are, because the backend probably keys on "contentClick" and "pageView".

The call sites are spread widely: this reporter object, `StatsReporter`, several activities, fragments, a view holder and `BackDialog`, plus more I still need to sweep with a project-wide search. Some calls use `it.`, some `this.`, and some are bare inside `run`/`apply` blocks, so I'll search on the method name, not a prefix. Comments that mention `clearProperty` need updating too. Those are the ones in `StatsReporter`, `OrderInfoActivity` and `HistoryRecordsActivity`. One of them notes that the final call still runs after a caught `JSONException`, and that wording should follow the new name. The `SpecialActivity.reportPageView` case calls it with no properties set at all, and it should keep doing so. A test should check that each report still sends one event with the same key and the same property values as before.